The `Game` class keeps its advertising service in a field called `purchases`, but that field is an `Ads` object. It handles interstitials, rewarded videos, reward availability and the video cooldown, and it has nothing to do with in-app buying, which goes through the separate `billing` store. The misleading name makes every call site in the game screen, lucky wheel, bonus row, countdown timer and shared context read as if it were about payments. The field should be named for what it is, and the comments that refer to "purchases" should be corrected. Behaviour must not change.

In the game screen, every ad decision currently goes through `game.purchases`. That covers the choice between attaching the UFO and showing an interstitial when a level ends. It covers offering a video when the player has no hint credit, the delayed check of `needsReward` before showing the bomb banner, and loading a video from the confirmation dialog. It also covers creating the `CountdownTimer` and resuming its cooldown. In `Game` the field is declared as `public final Ads purchases`, and a separate `ItemStore billing` sits right next to it. So the name is simply wrong. A reader seeing `purchases.showInterstitial` or `purchases.videoCooldown()` beside `billing` could easily think the two overlap, or that purchase state gates these paths. Several comments make it worse by saying "purchases are missing" or "purchases report a positive cooldown".

The fix is to rename the field and the matching constructor parameter in `Game` to `ads`. I considered keeping `purchases` and only clarifying it with a doc comment. That would leave every call site misleading, and the comments already show the confusion spreading. I also considered adding an accessor alongside the old field. That would only give two names for one object. A plain rename of a public final field is mechanical, and the compiler will catch every reference I miss, so it is the cleanest option.

Beyond `Game`, the references that have to move are in this screen, `LuckyWheelDialog`, `BonusRowPanel`, `GameContext.showAd` and the `CountdownTimer` constructor. Whoever constructs `Game` probably passes the ads object positionally. Only the parameter name changes, so those callers should compile as they are, but they still need a look. The comments that describe the service need rewording too: "ads are missing", "the ads report a positive cooldown", and in `BonusRowPanel`, "when ads are on".

I must keep every condition and null check exactly as it is. The end-of-level branch still attaches the UFO when the level is completed, when `ads` is null, when no ad is ready, or when a UFO is pending. The interstitial is still limited to bonus rounds with a reward available. Some sites dereference the field without a null guard. These are the `isVideoLoaded` calls in the dialog and timer listeners, and `videoCooldown()` in the timer block and in `CountdownTimer`. They stay unguarded. They are only reached after an enclosing check, or from code paths that were already built under `isVideoEnabled`, and renaming does not change that.

Because the behaviour is meant to be identical, a test should pin down that nothing shifts. With a fake `Ads` whose ready and reward flags can be set, a completed level should attach the UFO and a bonus round with a reward should request an interstitial. A null `ads` should skip every video offer without throwing, and the countdown should start only when `videoCooldown()` is positive and saved time remains. A successful build across all modules is the main check that no `purchases` reference is left behind.